The spa Bluetooth connection gets stuck in ways users can only fix by restarting the app. If Bluetooth was off when the manager was built, scanning never works later, even after Bluetooth is turned on. After a dropped or failed connection (including GATT error 133), messages sent on the next connection can sit unsent forever. When service discovery gives up, or finds no writable characteristic, the app hears nothing and waits indefinitely. Scanning should recover once Bluetooth is on. Every new connection should start clean. A connection that cannot be used should be reported as failed.

The scanner is fetched once in the constructor through `_bluetoothAdapter.getBluetoothLeScanner()`, and the adapter can return null while Bluetooth is off. Both the initial scan method and `continueSpaScan` only call `startScan` when `_bluetoothLeScanner` is non-null, so a manager built with Bluetooth off silently never scans. The simplest fix is to fetch the scanner again at the start of each scan call while it is still null. The null check stays in place, so calling scan while Bluetooth is still off does nothing, as it does today. I'd rather do it lazily in those two places than listen for adapter state broadcasts, which would be more machinery for the same result. The constructor comment should then describe the new behaviour.

The write queue depends on `_isWritePending`. It is set when a write request succeeds and cleared only in `onCharacteristicWrite`. If the link drops while a write is in flight, that callback probably never arrives, so the flag stays true and `processMessageQueue` returns early for every later message, even on a fresh connection. I'll reset the flag everywhere the connection is torn down: the explicit disconnect path that nulls `_writeCharacteristic`, the status-133 branch, and the disconnected branch of `onConnectionStateChange`. A related issue is that `sendSpaMessage` probably runs on the caller's thread while the queue is drained from the GATT callback thread. Both touch the flag and the queue, so I'll mark both methods `synchronized` so the check-and-set happens as one step.

GATT handles also leak. In the status-133 branch the handle is closed but `_bluetoothGatt` still points at it, so a later write could go to a closed handle. I'll clear `_bluetoothGatt` and `_writeCharacteristic` there too. In the disconnected branch the fields are nulled, but the handle itself is never closed. Android only lets an app hold a limited number of client handles, so I'll close it before dropping the reference. The delayed connect has its own gap. `_bluetoothGatt` is assigned only when the 500 ms runnable runs, so if two connect requests overlap, the second assignment drops the first handle without closing it. Closing any existing handle just before `connectGatt` covers that case.

In service discovery, both the success path and the failure path retry up to `MAX_SERVICE_DISCOVERY_ATTEMPTS`, with a 2000 ms delay each time. Once the attempts run out, nothing happens: the callback is never told, and the UI presumably waits forever. I'll report `onDeviceConnectionFailed` in both cases. On the success path the error says no writable characteristic was found, but only when `foundWriteCharacteristic` is false; I need to confirm that the existing retry condition pairs with that. On the failure path the error says service discovery failed. Reusing the existing failure callback means the listeners probably need no new method, but I should check how they react to a failure that comes after a connect was already reported.

Other edge cases need care. Calling `close()` twice on the same handle should be harmless, but in the disconnected branch `gatt` and `_bluetoothGatt` should be the same object, so I'll close via `gatt`. In the status-133 branch `serviceDiscoveryAttempts` is already reset, and I won't change that. The field writes done in the callbacks are not synchronized. That is acceptable here, because the race I'm fixing is on the queue and the flag.

Tests should pin down the following behaviour. A message queued after a disconnect during a pending write still gets written on the next connection. After status 133, `_bluetoothGatt` is null and nothing is written to it. When discovery attempts run out without a writable characteristic, `onDeviceConnectionFailed` is called exactly once. A scan requested after Bluetooth comes on actually starts. These should be doable with Robolectric shadows for the adapter and GATT, though I still need to check how far those shadows reach.